Two image problems need fixing. The blur filter brightens whatever it touches. A flat mid-grey area comes out at roughly double its value, so blurred images look washed out or clip to white, when a blur should only soften edges. Separately, the circular crop places its circle at the top of any image taller than it is wide, and everything below that is cleared. Blur should keep the overall brightness of flat regions. The circular crop should sit in the middle of tall images so portraits are not cut off at the face.

The blur fragment shader in blurSource begins with the centre sample, already multiplied by vColor. It then adds the texels at vTexCoord.x minus and plus i, where i is 0.5 * aaa, each weighted 0.5. It never normalises that total. The weights are 1, 0.5 and 0.5, which sum to 2, so a flat 0.4 region reaches 0.8 before the contrast, brightness and saturation tail runs. The comment above blurShader even records this. That tail divides rgb by alpha, applies ccc, adds bbb and multiplies by alpha again. So the doubled value gets pushed through contrast too, and bright areas saturate to white.

The smallest fix is to halve rgb right after the two neighbour samples are added. The effective kernel becomes 0.25, 0.5 and 0.25, which sums to one. The code hints at another route: change the neighbour weights to 0.25 and scale the centre to 0.5. I prefer the single multiply because it leaves the sampling lines alone and makes the normalisation explicit in one place. Alpha stays untouched either way, since only color.rgb is scaled. So the divide-by-alpha step in the tail still sees the centre texel's alpha, as it does today. The halving touches only rgb, but the centre term was already multiplied by vColor, so a non-white vertex colour means the kernel is not exactly 0.25, 0.5, 0.25. That mismatch exists today too and is not something I need to chase here. I also need to update the comment at blurShader so it states the new weights and that flat 0.4 stays 0.4.

For the crop, the loop computes dx as radius minus x and dy as radius minus y. radius is width / 2 in integer division, so 101 becomes 50. The centre therefore sits at (radius, radius). On a portrait image the circle hugs the top, and every row below y = width falls outside it and is cleared. I want the vertical centre to be height / 2 instead, so dy becomes height / 2 minus y. I keep the radius tied to the width: on a tall image the width is the limiting dimension, so the circle still fits. For square images height / 2 equals radius, so nothing changes there. For landscape images the behaviour changes too, since the vertical centre moves from radius up to height / 2. Whether those should centre horizontally is a separate question I'm not addressing.

There is one detail in the crop. height / 2 is integer division, just like radius, so odd heights put the centre half a pixel up, which matches how the horizontal axis is treated. The int result of the subtraction is then widened to double when it is assigned to dy. I should check that height is the variable actually in scope at that point in the loop. It probably is, since the loop iterates rows.

Other files change alongside this one, and some probably reference these shaders or the crop. Those need a look for anything that compensated for the old doubled blur output, such as a preview or a default brightness. If something there offsets the brightening, it would now over-darken.

For tests, the blur check should render a uniform texture, say 0.4 grey, with neutral ccc = 1, bbb = 0 and ddd = 0, and confirm the output stays near 0.4 rather than 0.8. The crop test should take an image taller than wide, check that pixels at the vertical middle on the centre column survive, and check that the top and bottom corners are cleared. A square image should produce the same result as before.